The HR monitor launcher builds its intents through a `newIntent` factory on `LastPairedActivity` and `HRSensorScannerActivity`. That factory is being renamed across the project. The launcher needs to follow the new name so it keeps compiling, while still opening the same screens with the same "settings/hrmonitor" source.

The launcher reads the activity from `profileFetcher` and checks `pairedSensorId`. If the id is non-null and not blank, it starts `LastPairedActivity`. Otherwise, including null, empty or whitespace-only ids, it starts `HRSensorScannerActivity`. Both calls pass "settings/hrmonitor" as the source string. The companion factories on those activities are probably being renamed to `createIntent`, so the old `newIntent` calls here break the build. The simplest fix is to switch both call sites to the new name and leave the branching and the argument unchanged. Keeping a deprecated `newIntent` alias would only prolong the inconsistency. The `pairedSensorId != null` check is redundant next to `isNullOrBlank()`, but that is out of scope and I'm leaving it.

Other callers of the two factories probably need the same rename, and I still need to search for them. Tests should confirm that a blank or null id launches the scanner, that a real id launches `LastPairedActivity`, and that both receive "settings/hrmonitor".